When a player-guide packet arrives and the guide view opens over the city map, the UI layers are reset with calls that no longer match the layer and packet API used elsewhere in the project. The guide should open the same way the map list does: mid-layer windows closed, only city windows kept.

Today PlayerGuideHandler reads the packet with packet.transfer(data). Then, when MainHud is visible, the scene state is 0 and the map type is 0, it calls getMidLayer().clear() and getLowLayer().addAll(cityWndList) before opening PlayerGuideView. The rest of the project is moving to a new naming: Scene, MapInitView and MainHud now call getMidLayer().closeAll(). Scene's map-list path calls getLowLayer().closeExcept(cityWndList). Packets are read into objects elsewhere as well, so this handler is out of step.

I switch to packet.read(data), getMidLayer().closeAll(), and getLowLayer().closeExcept(cityWndList). I copy Scene's map-list pattern rather than keep an add-based call, so both paths leave the low layer in the same state. PlayerGuideView.hasGuide is still set no matter what happens in the branch. A test should check that, after the handler runs in the city state, the mid layer is empty, the low layer holds only the city windows, and the guide is open.